The resource providers, including DAIProvider, IMAProvider, VASTProvider and URLProvider, build UVPEvent objects from bare integers, such as 6 and 2 for the load-end event, 28 and 19 for the credited ad-pod event, and 27 and 4 for a provider pause. A reader cannot tell which event is being sent without looking up the numbering elsewhere. Typos that send the wrong type or subtype are easy to make and hard to spot in review. These call sites should name their event types and subtypes in a readable way. Every event must keep exactly the numeric type and subtype it carries today, so that subscribers see no change in behaviour.

DAIProvider currently sends every notification through the UVPEvent constructors with literal numbers. Near the start it sends a platform metadata event built from only the player id and 7, and attaches the resource configuration as data. After content loads it sends 6/2 once, guarded by loadEndSent, and it sends the same 6/2 on the load error path when loadFallback() fails. Ad pods open with 28/1 and close with 28/19, which carries the pod index or -1, followed by 28/2. Cue points are announced with 1/38, with a boolean saying whether the ad list is non-empty. Ad start is 1/1, ad click is 1/21 with the click-through, and ad completion or skip is 1/2. The provider's own resume, pause and stop notifications use 27/3, 27/4 and 27/2.

None of this is wrong in behaviour. The cost is that the meaning lives only in whoever remembers the numbering. The same pairs show up across IMAProvider, VASTProvider and URLProvider, which send 6/2, 7, 28/1, 1/2 and others, and there are more such as 1/28 for a forced-mute ad play and 32/8 for an offline-ready download event. A slip like 28/2 where 28/19 was meant compiles cleanly and is hard to catch.

My fix is to refer to named constants on UVPEvent itself: EVENT_INIT, EVENT_LOAD, EVENT_AD, EVENT_AD_POD, EVENT_RESOURCE_PROVIDER, EVENT_CONTENT and EVENT_OFFLINE for types, and EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_CLICK, EVENT_SUB_CREDITED, EVENT_SUB_CUEPOINTS_LOADED, EVENT_SUB_MUTED_AD_PLAY and EVENT_SUB_READY for subtypes. Putting the constants on UVPEvent means every provider and every subscriber can share one vocabulary without a new import. I could use an enum instead, but that would change the constructor signatures and every subscriber switch that compares ints. That is a much larger and riskier change for a readability cleanup. Per-file private constants would duplicate the numbering in each provider, which defeats the point. I still need to check whether UVPEvent already defines some of these names; any that are missing have to be added there.

The subtype numbers are reused across types. END is 2 under LOAD, AD, AD_POD, RESOURCE_PROVIDER and CONTENT alike, and START is 1 under both AD and AD_POD. That fits a shared set of subtype constants, but only if each constant's value really is the same in every context. I will assign the values straight from the literals: START 1, END 2, PLAY 3, PAUSE 4, READY 8, CREDITED 19, CLICK 21, MUTED_AD_PLAY 28 and CUEPOINTS_LOADED 38. For types: AD 1, CONTENT 2, LOAD 6, INIT 7, RESOURCE_PROVIDER 27, AD_POD 28 and OFFLINE 32. MUTED_AD_PLAY being 28 and AD_POD also being 28 is a coincidence of two separate number spaces, and I should not merge them.

Other files need the same treatment, and I should sweep the rest of the codebase for remaining literal pairs. I will leave the metadata keys passed to setMetadata, such as 200, 400 and 401, alone. They belong to a separate numbering, and mixing them into this work would blur the scope.

For tests, the key guarantee is value equality: a small test should assert each new constant against its current integer, so a later renumbering breaks loudly. Beyond that, existing provider tests that capture sent events should pass unchanged. If any test checks DAIProvider's ad-pod sequence, it should still see 28/1, then 28/19 with the pod index, then 28/2, with the same ordering preserved.